Listeners across the app's fragments, adapters and player activity are written as Java lambdas, including the back button and Wi‑Fi‑only switch in DownloadsSettingsFragment. We want them as explicit anonymous listener classes, with behavior left exactly as it is today.

Right now initEvent in DownloadsSettingsFragment sets two lambdas. The one on mIbBack calls onBackPressed(). The one on mSwitchWifiOnly passes isChecked to DownloadSettingHelper.setDownloadWifiOnly. Several other classes, such as WatchListFragment, DeviceAdapter and MoviePlayerActivity, use the same lambda style, so the rewrite has to cover all of them for the project to end up in one consistent form. If only this file changed, the lambda form would probably still be needed elsewhere.

In this file I write a View.OnClickListener whose onClick calls onBackPressed(). I also write a SwitchView.OnCheckedChangeListener whose onCheckedChanged(SwitchView, boolean) takes the same arguments the lambda did. It needs an android.view.View import. Since onBackPressed is called without a qualifier, it still resolves to the fragment from inside the anonymous class. Elsewhere, any `this` captured by a lambda has to become an outer-qualified reference, as in WatchListFragment.this. A quick check should show that pressing back still pops the screen and that toggling the switch still writes the setting.